In DateTimeControl, the method that parses the text value into the lower bound has a name that does not say it sets the lower bound. It sits beside parseMaxValue, so its role is easy to mistake. It should be named to match its counterpart, with no change in behaviour.

Right now parseDateValue takes a date string in the same format as the placeholder and turns it into the lower bound. Its own comment says so, and the empty-string case falls back to Integer.MIN_VALUE so the bound formats with a leading '-'. At setup, parseMaxValue reads the placeholder for the upper bound, and right after that parseDateValue reads getTextValue. The generic name hides that these two calls are a min/max pair and is easy to confuse with formatDateValue, which runs next. I'm renaming it to parseMinValue so the pair reads as it works.

This is a pure rename. The body, the empty-string handling and the order of calls stay the same. The only caller in this file is the setup call, and I'll update it. The method is private, so nothing outside the class should break, though I'll still search the project for the old name. No new test is needed beyond existing behaviour passing.